When an index move pages through a shard's primary keys, the key lookup query is run on its own with a hand-written result-set loop. It should go through the same shared row-reading path the progress work uses for its other queries, so every query in the move is executed and handled the same way. Paging behaviour must not change.

Right now IndexMoveWork builds a select of the pk column from the shard, ordered by pk and limited to XDBManagerConstant.PAGE_SIZE, optionally filtered by pk > fromPk. It passes that SQL through ActionUtil.wrapSQL, runs it with DB.query, and collects the first column of each row into a List<Object>. The last key becomes toPk, the upper bound for the insert into pkTemp. I want to call the shared read helper instead, which probably takes care of wrapping and execution itself. That means I no longer call ActionUtil.wrapSQL here and no longer need the ArrayList import.

The helper returns a List<Object[]>, and I expect its first entry is a header row rather than data. So I drop index 0 before the isEmpty check, and I take toPk from element [0] of the last row. I need to confirm that read always returns that leading entry, even when there are no rows. If it does not, remove(0) would fail on an empty shard instead of returning false. A test should pin three things: an empty shard ends the loop, a full page yields the correct toPk, and the fromPk filter still moves forward page by page.